PhotoEditActivity exposes the market photo set under two names: the `marketPhotos` property and a read-only alias `marketPhotosOrNull` that just returns it. The action classes and the compression callback use the alias, so readers have to check that the two names mean the same thing. There should be one name for the market photos, used everywhere, with no behaviour change.

Right now `marketPhotosOrNull` is a getter-only val that returns `marketPhotos`. Code that uses the market photos goes through it: RefreshImagesAction, CompressCallback, CropSaveAction, RemovePhotoAction and MergePhotosAction. The two names always give the same object, so the alias adds nothing. Worse, its name hints at nullability semantics that differ from `marketPhotos`, when both are the same `Photo?`. I'll delete the alias and point every caller at `marketPhotos`. The reverse, keeping the alias and dropping the var, doesn't work because the activity still needs a mutable property. Each call site keeps its null handling unchanged: `!!` stays `!!`, and `?.apply` and `?.let` stay safe calls.

In RefreshImagesAction the null check, the fresh copy of the `cropPhotos` paths, and the Glide loads into `iv_one` and `iv_two` all keep their behaviour. The unchecked read of index 0 when the crop list is empty is still there, as the comment notes. After removing the alias I'll search the project for any other use of `marketPhotosOrNull` so the build doesn't break. No new test is needed beyond checking that it compiles and that the edit screen still refreshes, crops, removes and merges as before.